When a friend request is accepted or rejected from the requests tab, the server receives the answer, but the request stays in the list, and an accepted sender does not show up among the friends until a later sync. Once the server takes an answer, the request should leave the requests tab, and an accepted sender should appear as a friend right away.

Right now `respond` calls `mFriendsApi.respondToRequest` and passes the returned state to the callback. Nothing local changes. The requests tab reads the stored request rows, so the answered row stays put, and the friends list only learns of the new friend when `getFriendsSync` reports it. I'll keep the API call first. If it throws, the local rows stay untouched and the request stays listed, which is what a refused answer should do. After the call returns, I take the user's `contract(userId)`. For ACCEPT, I insert a row into `friendsTable` with `_ID` set to the sender's id, `base_user_id` set to the user, and `is_top` and `is_hidden` both 0. For any action, I then delete the request's row through `friendRequestContract.itemUri(fromUserId)`, and only after that call `onSuccess`.

Writing to the content provider, rather than refreshing the cursor, means the loaders update on their own. I still need to check two things: whether that insert satisfies the friends table's other columns, and whether a later sync row for the same id conflicts with it. The item presenter currently passes an empty callback, so it should use `AcceptRejectCallback` so a refusal shows an error. The tests should check three things: accepting empties the requests tab, the sender is listed among the friends, and a refused answer keeps the request listed and shows a toast.